Several Robolectric test classes each define or inline their own way of reading the persisted cart. They cast the capture store's CART entry from AppDatabaseHolder to CartMigration and block on its items. QuoteSendingTest has a private cartItems(), CartListTest and RecapTest have private cart() helpers, and DatasheetFragmentTest and CartJobTest spell the expression out in place. This duplication ties every test to the storage internals, so any change there has to be fixed in many places. The tests should read the cart's contents through one shared helper, and each test should keep asserting exactly what it asserts today.

Today QuoteSendingTest reads the cart through a private static cartItems(). It fetches the capture store from AppDatabaseHolder.Companion.instance(), takes the StorageDatabase.StorageType.CART entry, casts it to CartMigration, and calls items().toList().blockingGet() to return a List of ProjectRecapView. The class uses this for size checks around sending a quote to the connector. It waits with runUntil until the list is empty. It passes the list into RecapCartUrl.fullConfiguration, and it feeds the list to a QuoteSpiGenerator in the expired-session case. CartListTest and RecapTest each carry an identical private cart(). DatasheetFragmentTest and CartJobTest write the same cast and blocking call inline.

The problem is duplication of one storage-coupled expression. Five test classes know that the cart lives behind a CartMigration cast in the capture store. If that storage path changes, every copy breaks separately. The natural home is StartApp, which already holds the shared test utilities these classes import statically, such as settle. I'll add a public static cart() there that returns the same List<ProjectRecapView> using the same expression. StartApp therefore gains imports for CartMigration, StorageDatabase, AppDatabaseHolder and ProjectRecapView.

One alternative is to keep the name cartItems() in QuoteSendingTest and have it delegate. That still leaves a per-class wrapper. Another is a base test class, but these tests don't share a superclass, and StartApp is already where such helpers live. I'll name it cart() because CartListTest and RecapTest already call cart(). A static import then lets those classes drop their private copies and keep every call site unchanged. In QuoteSendingTest I'll add the static import of StartApp.cart, delete cartItems(), and rename its call sites. That covers the two size assertions, the runUntil emptiness predicate, the fullConfiguration argument and the QuoteSpiGenerator constructor argument. The imports of CartMigration, StorageDatabase, AppDatabaseHolder and ProjectRecapView then become unused there. List stays imported because other code in the class probably still uses it; I'll check before touching it.

I need to watch one edge case. In the connector test, a local variable named cart holds the Activity returned by sendCart. The static method cart() and that local live in different namespaces in Java, so cart() still resolves to the imported method while shadowOf(cart) still refers to the Activity. It reads a little oddly but compiles. In the lambda passed to runUntil, cart() is re-evaluated on every poll. That matches the old cartItems() behaviour, where each call re-queried the store with a fresh blocking read rather than a cached list.

Other files follow the same pattern. CartListTest and RecapTest lose their private helpers and gain the static import. DatasheetFragmentTest replaces its local CartMigration variable with StartApp.cart() in both the poll and the SOFA-01 reference assertion. CartJobTest's empty-cart assertion becomes StartApp.cart().isEmpty(). Each of these drops its now-unused storage imports. StartApp is also gaining catalogue and dimension-screen helpers in the same pass, but those are separate from the cart read.

Because this only moves code, the existing tests are the check. They should compile and keep asserting the same counts: one item before the quote is sent, an empty cart afterwards, and the SOFA-01 reference in the configuration built for the server. The expired-session path should still end with an error being recorded. If any count shifts, the shared helper must differ from the old private ones, and I'll compare the two expressions.